Tests handle alert dialogs inconsistently. Some use confirm() and dialogText(), some use message() and click(button), and some reach into ShadowAlertDialog and idle the looper by hand. This makes the tests harder to read and maintain. I want one shared way to read the current dialog's message and press a given button, used by every test.

Right now MyPageTest logs out by clicking tv_logout and then calling confirm(). Its siblings built on MyPageTestBase also use dialogText(). The AppTestBase tests use message() and click(DialogInterface.BUTTON_POSITIVE). IntroActivityTest calls ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() and then Launch.idle(0) itself. These are several names for two operations. confirm() also only covers the positive button, so negative answers need yet another route. I'll fold them into one pair on the common base: dialogMessage() and clickDialog(which). clickDialog takes a DialogInterface button constant, so positive and negative share a single path. It should idle the main looper after the click, as IntroActivityTest does now, so callers don't repeat that step.

In MyPageTest this means importing DialogInterface and replacing confirm() with clickDialog(BUTTON_POSITIVE). The other suites change in the same way. After that, the old helpers can probably be deleted once nothing calls them, but that still needs a check. One edge case is a waitFor that polls the message before any dialog is showing. dialogMessage() may return null then, so that comparison should call equals on the expected string, not on the result. The tests themselves should keep asserting the same outcomes, for example that after logging out Prefs.isLoggedIn() is false and the token is empty.